The web view container does not build against the libraries it uses. Several calls use short, unclear method names that the logging, LiveData, RxJava and auth-header APIs do not provide. This blocks the web view feature from compiling at all. I want the container to use the real method names of those APIs, and of the auth headers interface that now declares `getHeaders()`. Behaviour should stay what the surrounding code and comments clearly mean: event publishing, authenticated page and data loading, error reporting, and tolerant logging when older WebView versions lack an API.

Right now the container reaches its dependencies through names that are unclear and do not match any API I can build against. Missing-API failures are logged with `Timber.f(e)`. Chrome and client events are published with `mutableChromeEvents.q(...)` and `mutableClientEvents.q(...)`, and the test hook uses `.n(event)`. The completable chains use `.g { }` and `.h { }`. The auth headers come from `authHeadersProvider.headers()`. The interface for that provider declares `getHeaders()` returning a `Map<String, String>`, so that last call cannot resolve. The others almost certainly fail as well. The fix is to give each call its real name, and the meaning of each is clear from how it is used.

The logging calls sit in `catch (e: NoSuchMethodError)` blocks. Their comment says some APIs might not exist in older WebView versions and should be skipped. That is an expected, recoverable situation, so I am using `Timber.w(e)`. Error level would overstate it, and an assert-style level would be wrong for something the code deliberately tolerates.

For the event streams I have to choose between `setValue` and `postValue`. The `WebChromeClient` and `WebViewClient` callbacks (`onHideCustomView`, `onProgressChanged`, `onShowCustomView`, `onPageStarted`, `onReceivedError`, and the finished callback run through `cmd`) probably arrive on the main thread. `setValue` delivers there synchronously, and ordering matters for page start, progress and finish. `postClientEvent` is marked `@RestrictTo(TESTS)` and may be called from a test thread, so `postValue` fits it, since that one is safe from any thread. I should confirm that `cmd` really invokes its block on the main thread, because `setValue` throws off the main thread. The early `view ?: return` in `onShowCustomView` stays as it is, so a null view still publishes nothing.

In the Rx chains, `.g` clearly runs the load and `.h` clearly receives a throwable, so they become `doOnComplete` and `doOnError`. In `loadUrlCompletable`, the url loads only after every cookie completable finishes. On failure the error is logged with the url, passed to `errorHandler`, and then swallowed by `onErrorComplete()`. In `loadDataCompletable` the two operators come in the opposite order. That is harmless, because a completable ends either in completion or in error, never both, so only one of the side effects runs. `loadUrlWithHeaders` and `setHeaderCookies` both switch to `getHeaders()`. When the user is signed out that map is empty, so no cookies are set, the combined completable finishes at once per the doc comment, and the url loads with an empty header map.

Other parts of the feature have to line up with this. The event types (`OnPageStarted`, `OnPageFinished`, `OnReceivedError`, `OnHideCustomView`, `OnShowCustomView`) are being declared alongside this work. `OnProgressChanged` is used here, so it probably needs a declaration somewhere as well. I also still need to check that `mutableChromeEvents` and `mutableClientEvents` are `MutableLiveData` of the right event supertypes, and that `setCookieCompletable` exists on the cookie manager with the signature this file expects.

For tests, I want to confirm that an event posted through `postClientEvent` reaches an observer once it is drained. A load should call `WebView.loadUrl` with exactly the provider's header map, and only after cookies are set. A cookie failure should invoke `errorHandler` and still let the completable complete, with no url load. With no headers, the load should happen straight away. Finally, the `NoSuchMethodError` path should log and continue rather than crash.